Going back to a specific screen in the screen stack clears the wrong screens. The stack is walked from its oldest entry, so the screens removed are the ones below the target instead of the ones opened on top of it, and the conditional clear has the same problem. Separately, the pending first element is handed out on a tag match but stays stored, so it can be returned a second time. Clearing should remove the newest screens down to the target, and the first element should be returned only once.

Both clear-to-tag routines in ScreenElementStack walk strongReferences with a plain forward Iterator. The newest screen is probably at the end of the list. The first routine removes every element it visits until equalToTagOptional matches, so it strips the oldest screens and leaves the ones above the target alive. The second routine, which only removes elements that clearCondition.willRemoved accepts, scans in the same wrong direction. Both build forClearElements with add(0, ...), so that list ends up ordered from the highest index down, which is the order the later clearing code receives.

I switch both loops to a ListIterator that starts at strongReferences.size() and moves with hasPrevious and previous. It still supports remove, so the removal inside the synchronized (lock) block stays as it is. Because the walk now visits the newest element first, a plain add produces the same newest-first order in forClearElements that add(0, ...) used to produce, and the code that consumes that list needs no change. Reversing the list or copying it would also work but would cost an extra allocation and be harder to read. Edge cases are an empty stack, where hasPrevious is false at once and nothing is removed, and a tag that is never found, where every visited element is removed in the first routine and isFound stays false. That matches the behaviour before; only the direction of the walk changes.

The other fault is in the code that returns firstElement when it matches the tag. The field is never reset, so a later call can hand out the same element again. I save it to a local, set firstElement to null, and return the local, all inside the lock. Tests should push A, B, C, clear to B, and check that C is removed and A stays. They should also run the conditional clear with a predicate and confirm only accepted elements above the target are dropped. A last test should check that a second request for the first element returns null.